When I edit my status on the user info card and press Done, the status-changed callback fires twice. It also fires when I press Done without changing anything. Downstream code that reacts to status edits should be told once, and only when the text really differs from the current status. The editor also has to keep working with the reworked user info card holder, which now has different fields.

Today, on IME_ACTION_DONE, the listener reads the status field through StringUtils.toStringOrEmpty and compares the text with holder.user.status. If they differ, it writes the text onto the session user, saves it with putValue under "user", and calls the listener. After that block, it calls the listener again for every Done. Then it clears focus, hides the soft keyboard and returns true. Any other action returns false.

The double notification comes from that second, unconditional call. Keeping only the unconditional call would remove the duplicate, but unchanged text would still be reported, which is the other half of the complaint. So I keep the call inside the changed branch and drop the other one. Focus clearing and hiding the keyboard stay unconditional.

The !! on the session user still throws if no user is stored. I'm not touching that here. Whether holder.user.status reflects the saved value after a second Done with the same text probably needs a look.

The holder is now the nested UserInfoItem.UserInfoViewHolder. Its session store is exposed as store, the edit field in the binding is statusView, and it holds a User2. I need to update every reference to match, and use the toStringOrEmpty extension in place of the StringUtils helper.

A test should pin down these cases:
- Done with new text calls the listener exactly once, with statusView and the text, and saves the user.
- Done with unchanged text never calls the listener.
- In both cases focus is cleared and the method returns true.
- Any other action returns false and does nothing.